When the TV drops the remote's channel but stays on the network, the remote does not get connected again on its own, so button presses such as Home never reach the TV. After a drop, the remote should reconnect with its accepted token and keep delivering keys, without the user having to do anything.

The existing test for `tv.stop()` covers the case where the TV leaves the network: the app sees its channel close and a later key reports no connection. A channel that the TV merely drops probably takes the same path today. The close is treated as final, and the view model keeps a latched connection status, likely `lastReportedConnectionStatus`, instead of trying to connect again. I want a dropped channel to trigger a fresh connection using the saved token. The TV being gone must still end up as the no-connection error, so I must not retry forever when nothing answers. That existing test has to keep passing.

Because the status handling in the view model changes, other readers need to follow it. `VoiceInputView`'s `getState` should report the view model's `errorState` instead of the old status field. Other readers probably need a look too.

The new test opens the remote and calls `tv.dropChannels()`. It then waits until some TV log entry ends in "-> token accepted" and `remote.isConnected()` is true. Finally it taps `homeBtn` and expects "KEY KEY_HOME Click" to arrive, which proves keys flow over the new channel.